The view binding classes and adapters find their child views through `t0_2.z`, an unclearly named helper imported from the `androidx.fragment.app` package. This makes `OptionItemBinding` and its neighbours hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing required child should still throw with its resource name.

`OptionItemBinding.bind` looks up three children, `cardview_item_option`, `iv_icon_option` and `tv_name_option`, with `t0_2.z(id, view)`. It casts each result and throws a `NullPointerException` naming the resource when a lookup returns null. The helper's name says nothing. It takes the id first and the view second, which is the reverse of the usual order. The same pattern repeats in `SatisfactionCardBinding`, `DownloadAdapter`, `QuestionnaireAdapter` and `SportOrActivityAdapter`.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented equivalent. It returns null for an absent child, so the existing null checks and messages can stay as they are. I'll swap the import and reverse the argument order at each call. In the Kotlin callers I need an explicit `<View>` type argument, plus an `android.view.View` import where one is missing, and then the existing nullable casts work unchanged.

I want to change every caller together so that no file still depends on `t0_2`. Other call sites probably exist beyond these files, so I still need to search for `t0_2.z` across the project. A test should inflate each layout and check that every field is bound. It should also check that a root missing one of the ids throws and that the message names that id, which confirms the argument swap was done correctly everywhere.